The shared click listener that handles the chat profile, note detail, media preview, contact long-tap, email setting and passcode screens uses helpers with unclear names for its null checks, equality tests, callback type and colour lookup (ox.l_2.f, ox.l_2.e, ox.l_2.a, nx.p_2, s4.a_2.d_2.a). Nobody can tell what they do without opening them, and sibling listeners are moving away from them. I want this listener to use the standard Kotlin runtime and AndroidX calls instead, so it reads plainly and matches the others, with exactly the same click behaviour on every screen.

MixedActionClickListener dispatches on a case index and casts its target to one of six screens. Every branch begins with ox.l_2.f("this$0", target). Other calls of the same kind appear further in: ox.l_2.f for "friendId" and "addType", ox.l_2.e for the results of getSupportFragmentManager and toUpperCase, and ox.l_2.a for the creator-id comparison and the deleted-account flag. The contact long-tap branch types its callback as nx.p_2. The passcode branch gets its red button colour from s4.a_2.d_2.a(passCodeActivity, R.color.red). None of these names says what it does, so anyone reading a branch has to look up each helper before trusting the flow.

The call shapes are recognisable, though. f takes a name and a value, as a parameter null check does. e takes a message like "getSupportFragmentManager(...)" and a value, as an expression null check does. a takes two objects and returns a boolean, as null-tolerant equality does. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. nx.p_2 maps to kotlin.jvm.functions.Function2. The colour lookup maps to ContextCompat.getColor. The sibling listeners, such as GroupSettingsClickListener, ProfileClickListener2 and UserActionClickListener, are being converted to these same names. Doing this file the same way keeps them consistent.

The trap is argument order. The helper takes the name first and the value second, but the standard calls take the value first and the message second. A mechanical rename would compile whenever the value is itself a String, and it would then check the string literal for null while passing the real value as the message. So I swap every call by hand: the value goes first, and "this$0", "friendId", "addType" and the expression texts go second. I import kotlin.jvm.internal.Intrinsics once and write Function2 and ContextCompat fully qualified, since each is used only once.

Edge cases stay as the comments describe them. In case 0, a null user still makes the click do nothing. In case 1, a missing note still passes null into the equality with userId. areEqual treats two nulls as equal, so I should confirm the old helper did the same; probably it did, since isMe already relied on it. The deleted-account test still compares against Boolean.TRUE, so a null flag gives false. The long-tap callback still fires only when it is non-null. I leave the unclear `Object lock = s4.a_2.a` line alone, because only the colour call is meant to change. I also need to check that s4.a_2.d_2.a really resolves a colour against the activity's theme the way ContextCompat.getColor does.

Beyond this file, the other listeners get the same treatment, and any remaining callers of ox.l_2 or nx.p_2 need a look. Once nothing uses them, those helpers might be removed, but that is a separate step. The callback field on ContactLongTabDialog has to be assignable to Function2. The sibling listener already assigns it that way, so that is probably fine.

A test should pin down behaviour, not names. Case 0 with a loaded user should set contactDetailSource to the user's id and the AddType from addedFrom. With no user it should leave contactDetailSource untouched. Case 1 should compute isMe and the deleted-account flag correctly when there is no note, no room or no member, and should show the "dialog_note_options_menu" dialog. Case 3 should invoke the callback with ContactAction2.ADD_FRIEND only when one is set. The passcode branch should show an alert whose right button colour is the resolved R.color.red and whose button texts are uppercased under Locale.ROOT.